The callback interface for Bluetooth data events, along with its implementers, uses unclear parameter names such as `my` and `recv`. Anyone reading or implementing the callbacks has to guess what these arguments mean. The parameters should carry descriptive names that state what they hold, used the same way everywhere, with no change in behaviour.

`IBTDataChangeCallback` declares `onRecvData(BTDataThread my, BTPackage recv)` and three other methods that take only `BTDataThread my`. `BluetoothClient` installs an anonymous implementation on the data thread through `setConnectCallback`. Each method checks `mDataChangeCallback` for null and forwards the same arguments to it. `BtBaseDaemon` implements the interface and passes `recv` on to `listener.onReceiveMessage`. The name `my` gives no hint that it is the data thread that raised the event, and `recv` only vaguely names the received package. I'm renaming them to `thread` and `btPackage` in the interface and in every implementer, so that the names read the same wherever someone lands.

This is purely a parameter rename. Java does not bind overrides by parameter name, so nothing breaks at compile time even if I miss an implementer. That means I have to search the project for any other implementations myself and rename them for consistency. The method names, including the misspelled `onSokcetIoError`, stay as they are, because renaming a method would ripple into every caller and is a separate change. No behaviour changes: the null checks and forwarding stay the same. A test would only need to confirm that received data and the send and error events still reach the delegate with the same thread and package instances.